The SSID hash in NetworkInfoCollector depends on the platform's default charset. An SSID with non-ASCII characters can therefore hash differently on different machines. The hash should come out the same for the same SSID on every platform, so collected network info stays comparable.

In the else branch, ssidHashValue is computed as StringUtil.hash(this.info.getSsid().getBytes()). The no-argument getBytes() encodes with the platform default charset, and the existing comment already says so. For pure ASCII SSIDs this makes no difference. For SSIDs with accented letters, CJK text or emoji, the byte sequence, and so the hash, changes with the default charset of the machine running the code. The fix is to name an encoding explicitly. UTF-8 is the obvious choice because it can represent every SSID string. Using StandardCharsets.UTF_8 instead of the string-name overload avoids the checked UnsupportedEncodingException. It needs a java.nio.charset.StandardCharsets import, and the stale comment should describe the new behavior.

One caveat: on platforms whose default was not UTF-8, existing hashes of non-ASCII SSIDs change. Whatever consumes these hashes probably needs a look, along with the other branch above, which I leave untouched. A test should hash a non-ASCII SSID and check that the result matches StringUtil.hash of its UTF-8 bytes, whatever the default charset.